The rewards store's method names say the opposite of what they do: the one called "remove" writes a reward, "replace" deletes one, and "store" marks a reward claimed. The interface name is also unclear. Callers misread these easily, so the names should match the actual behaviour.

In RewardsManager, claim calls repository.store, saveReward calls repository.remove, and deleteReward calls repository.replace. In the implementation, remove builds a StorableReward from every field and inserts it through the database. replace builds the same object and passes it to database.delete. store sets reward.claimed = true on the caller's object and then calls remove. The behaviour is right, but the names invert it, and AdStore2 sitting beside AdStore says nothing about rewards. I will rename the methods to markClaimed, save and delete, and rename the interface to RewardRepository. Behaviour stays the same, including markClaimed mutating the caller's object before the write.

Every implementer and caller has to follow the rename. That includes the implementation class, the claimRewardIllegalState helper, the EventHub getter, the ServiceRegistry field, the cache cleaner's constructor and the Disposable doc comment. It also includes the AppContainer logger tag, which derives from the interface's simple name, so that tag text changes too. Tests should pin three things: saveReward reaches insert, deleteReward reaches delete, and claim sets claimed, writes the reward and triggers the cache cleanup.